The sticker editor's two lists, the sticker types and the stickers, pass a hard-coded 37 to their adapters as the data-binding variable id. The same literal appears in the other sticker screens, the picture screen, the purchase screen and the hand-written item binding classes. Every adapter and binding should refer to the generated `viewModel` variable id by name, so that item binding keeps working if the generated ids are renumbered.

Right now `typeAdapter` and `stickerAdapter` in `StickerEditFragment` each build a `CommonAdapter` with the integer 37 as the binding variable. The adapter probably hands that id to the item binding's `setVariable`. The item binding classes such as `ItemStickerTypeBinding` compare against the same literal and return false on a mismatch. So nothing fails today, but the number is only correct by coincidence with the generated id table. If a layout variable is added or removed and the ids shift, item binding quietly stops, and the lists render empty rows with no error.

The fix is to use `BR.viewModel` from `com.welsalia.vsqc.BR` here and in every other place that uses 37. That means the adapters in `StickersListFragment`, `StickersCenterFragment` and `PictureActivity`, `getBindingVariable` in `BuyAct`, and the `setVariable` checks in the item binding classes. Both sides of the match then have to agree by construction. Changing only one file would split the values as soon as they diverge. I'll leave the click handling, including the position-0 placeholders for "more" and "none", untouched. A useful check is that an adapter built with `BR.viewModel` binds an item whose `setVariable` accepts that id and returns true, so that item names and images actually appear.